The define-customer screen picks its title and starting tab by comparing the incoming type against the raw literals 1000 and 1001. Those numbers carry no meaning at the call site and can drift from the values other screens send. The screen should refer to the shared, named values for "waiting to be defined" and "out-of-time define" instead, with unchanged behaviour.

Right now initData reads the TYPE extra, defaulting to 0, and gives the define-list title only when type is 1000 or 1001. getPosition then maps 1000 to page 1, 1001 to page 4, and anything else to page 0. The problem is that these bare literals duplicate values that whoever launches this activity also has to know. If one side changes, the other silently falls back to the plain title and tab 0. I want both methods to compare against named constants in TopConstants, WAIT_DEFINE and OUT_OF_TIME_DEFINE, so that one definition governs every use. I'd rather use the project's shared constants class than add private constants here, because a private copy would just move the duplication.

TopConstants probably needs these two entries added, with values 1000 and 1001 exactly, or the title and tab mapping would quietly change. I should also look for callers that still put 1000 or 1001 into TYPE and switch them to the same names. The comments that mention 1000 and 1001 still read correctly if the values stay the same. A test should pin down that WAIT_DEFINE gives tab 1 and the define-list title, OUT_OF_TIME_DEFINE gives tab 4 and the same title, and a missing extra gives tab 0 and the plain title.